On the grading screen, when there are more skills than fit and they have different numbers of grade descriptors, a card scrolled into view can show a seek bar with the wrong number of ticks. Then the skill's top mark can't be reached, or a mark that doesn't exist can be picked. Each card's bar should always match its own skill's descriptors.

SkillGradeAdapter builds the seek bar once per card and afterwards looks it up by seekBarViewId in getOrCreateSeekBar. The bar's ticks are fixed when it is created. Because every item has the same view type, RecyclerView can hand a card built for a skill with two descriptors to a skill with three. The old bar is then found and reused, so its tick count is wrong. I could rebuild the bar on every bind, or reconfigure the ticks in bindSeekBar. But the existing design deliberately avoids creating a second bar. The simplest fix is to return gradeDescriptors.size from getItemViewType, so cards are only recycled among skills with the same descriptor count. I'll update the comment on getOrCreateSeekBar to say this.

The test should add many skills whose descriptor counts alternate between two and three. It then scrolls several screens, touches each visible bar at its far end, and checks that the switcher shows that skill's top "Mark N of id".